The home catalog screen's row adapter does not work with the androidx RecyclerView library. The adapter, its holder and its shared view pools use short, unclear member names that do not match the library's public API, so its overrides do not hook into RecyclerView. Rows of the "custom_image_big" kind also show plain images. They should show user and group cards with picture, name and badges, and tapping a card should open that owner's music. Each row should otherwise look and behave exactly as it does now.

Today CarouselAdapter extends RecyclerView.g. It overrides b(ViewGroup, int) to create holders, b(int) for the view type, b(RecyclerView.d0, int) to bind and a() for the count. Its three shared pools are RecyclerView.u instances capped with a(0, 200). In binding, the holder's position comes from c() and its type from a field f. The intent is clear from the comments and the switch cases, but these names are unclear and do not match anything in the androidx RecyclerView API. The @Override annotations cannot resolve, and RecyclerView would never call these methods even if they compiled.

The fix is to use the library's public names throughout. That means RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.RecycledViewPool with setMaxRecycledViews(0, 200). The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The holder's position and type come from getAdapterPosition() and getItemViewType(). I could add some adapter layer that maps the short names onto the real ones, but that adds indirection for nothing. The newer adapters, such as AudioAddHost and UserCatalogAdapter, already use the real API directly, so matching them keeps the code consistent.

Behaviour should stay the same. getItemViewType keeps its order, so an "audios_special" item is still shown as a playlist card even when its source is "recoms_new_albums". Any other value still falls back to a regular carousel. The count is still items.size(), and each pool is still capped at 200 for view type 0. Binding still reads the item through the holder's adapter position rather than the position argument, exactly as before. getAdapterPosition can report no position while updates are pending, but that risk is the same as with the old call, and I am not changing those semantics now. The switch on the holder's view type keeps its default branch, so each holder only touches the one view its constructor set.

The functional part concerns "custom_image_big" carousels. They should use UserCatalogAdapter, which shows a picture, a title, and verified or trending badges, and opens FriendAudiosFragment on tap. The row keeps itemPool and single-line layout. UserCatalogAdapter expects a List<UserCatalog>, so I still need to check that item.getItems() yields that type for this layout. If it does not, the Item model or its parsing has to change too. UserCatalogAdapter returns a count of 0 for a null list, so an empty row is harmless. The other adapters in the project probably have the same naming problem and need the same treatment before the screen builds. CustomImageAdapter may then have no callers left, which is also worth checking.

A test should pin down the view type mapping. An "audios_special" type gives 1 regardless of source, a "recoms_new_albums" source gives 2, and anything else gives 0. getItemCount should match items.size(). After construction, each pool should hold up to 200 views of type 0. Binding a "custom_image_big" item should give the nested carousel a UserCatalogAdapter, set itemPool and make the carousel single-line.